The conference-call screen and other activities get their coroutine scope through an ActivityIntentFactory helper, which is an odd place for lifecycle plumbing. Lifecycle scopes should come straight from the AndroidX lifecycle library wherever async work is launched, with no change to what the screens do.

In CallingButtonClickListener, the conference-list branch copies CallManager's conference calls into a new ArrayList. It then hands ActivityUtils.runAsync a scope obtained from ActivityIntentFactory.getLifecycleScope(callDialActivity13). An intent factory has no business owning lifecycle access. The same indirection shows up in ImagePickerResultHandler, which uses ActivityIntentFactory.getLifecycleScope, and AddContactClickListener, which uses ActivityIntentFactory.lifecycleScope together with a CoroutineLauncher wrapper. I want every caller to ask AndroidX directly, through LifecycleOwnerKt.getLifecycleScope, so the helper can eventually lose that job. I am not wrapping it in another local helper, since that would only move the indirection somewhere else.

The activity passed in must be a LifecycleOwner. CallDialActivity probably is, but it still needs a check. The scope should stay tied to the activity as before, so work is cancelled when the activity is destroyed. The rest of the call stays the same: the ActivityInitializer, AsyncCallback and ContactListBinder2 arguments, and the shared selectedCalls list. A test should open the merge dialog and confirm the conference list still binds.